The DRM setup code still imports its media types from the vendored com.naver.prismplayer.media3 packages, and it marks buildDrmSessionManager with an oddly named annotation, u0_2. The project is moving to the upstream androidx.media3 library. Until this file follows, it keeps the old packages alive and its types will not match what the rest of the player now passes around. It should compile against androidx.media3 and carry the standard unstable-API marker, with DRM behaviour left unchanged.

Today this file builds DRM session managers and their providers from types under com.naver.prismplayer.media3. These are MediaItem, DefaultDrmSessionManager, DefaultDrmSessionManagerProvider, DummyExoMediaDrm, ExoMediaDrm, FrameworkMediaDrm, HttpMediaDrmCallback and the load-error policies. buildDrmSessionManager is annotated with u0_2. It is unclear what that name means. Used this way it appears to do the job of media3's UnstableApi. The rest of the codebase is switching its imports to androidx.media3, including other places that used u0_2. Once MediaItem and friends come from androidx elsewhere, this file would hand mismatched types to its callers.

I'll keep the fix to the imports and swap u0_2 for androidx.media3.common.util.UnstableApi. The upstream classes have the same simple names and, presumably, compatible APIs, so the function bodies should not need edits. I could keep a thin alias layer over the old package names, but that only puts off the move. Elsewhere the migration replaces imports, along with a few call renames such as Logger.e to Logger.error, so I'll do the same here. The prismplayer-owned imports (ContentProtection, Feature, ProtectionSystem, DataSourceFactories) stay as they are.

What needs a look: whether any vendored class exposed members or signatures that upstream lacks. FrameworkMediaDrm creation and HttpMediaDrmCallback construction are the likely spots. Also, whether callers have @OptIn in place for UnstableApi. A test should check that both createDrmSessionManagerProvider and buildDrmSessionManager still return working androidx objects for a Widevine UUID and license URL. It should also confirm that the DummyExoMediaDrm fallback is still chosen when the framework DRM is unavailable.